The hot-list screen's pull-to-refresh and load-more code talks to SmartRefreshLayout through opaque names: a custom listener interface, single-letter methods like h, q and p, fields like t0, W, V_3, B and U, and a variable named i_low_16. Nobody can tell what these calls do or check them against the library's documented API. The wiring should use the library's own public listener type and named members, with the same behaviour, so the refresh code can be read and maintained.

HotRefreshListener serves both refresh and load-more for HotActivity. On load-more it splits getRefreshTime into a low-16-bit delay and high bits that go to FinishLoadMoreRunnable. It posts the runnable on the layout's handler, called t0, if the delay is above zero, and otherwise runs it at once. On refresh it resets the page to 1, reloads, and calls h with the refresh time. The class implements a local RefreshListener, and the activity installs it through the fields W and V_3.

The behaviour is fine. What is missing is readability. I am switching the class to the library's OnRefreshLoadMoreListener, since it is the type the layout's listener fields expect. I am also using the library's real names: mHandler for t0, finishRefresh for h, mRefreshListener and mLoadMoreListener for W and V_3, mEnableLoadMore and mManualLoadMore for B and U, and setRefreshHeader and setRefreshFooter with ClassicsHeader and ClassicsFooter in place of q, p, c and b. The i_low_16 variable becomes delay. Keeping a local interface beside the library's would leave two types that look interchangeable, so I am dropping it here. Other users of listener.RefreshListener still need a look before it can go.

HighlightsRefreshListener and HighlightsActivity get the same treatment so the two screens stay in step. Every rename has to match a real member of the SmartRefreshLayout version in use, or the build fails. A test should pin down four things: a positive low-16 delay is posted rather than run, a zero or negative delay runs immediately, refresh sets the page to 1, and one instance serves as both the refresh and the load-more listener.